The OTP request state class and its neighbours refer to Fragment, Kotlin function types and the Kotlin null-check helper through short, unclear package names. Readers cannot tell what these types are, and the code is hard to maintain. It should use the real androidx and kotlin names and keep the same behaviour.

OtpRequestState imports o0.n.b.m, r0.p.a.Function1 and r0.p.b.Intrinsics. Its constructor calls Intrinsics.f(requestId, "requestId") before storing the id. From how neighbouring code uses them, these map onto androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The single-letter method f is the parameter null check, so checkParameterIsNotNull is the readable equivalent. I am switching the imports and the call in place, with no change to logic, so a null requestId still fails at construction. I am not adding my own null check, because that would change the exception and its message.

This has to be consistent across the package. VerificationViewModel uses r0.p.b.g for the same checks, and OtpEntryDialog uses Intrinsics.b, which maps to checkExpressionValueIsNotNull. CropLauncher has the same pattern and ends with g.j, which maps to throwNpe. Other opaque references elsewhere in those files still need a look. A test should confirm that a null requestId still throws and that a non-null one is stored unchanged.